The table list item in the order-taking screen still points at outdated names. It reads the selected table from a field named selectedTable, builds its click handler from an opaque helper class, and renders its label through a class named for rosters. These names no longer match the shared UI types. The table picker should compile against the current types, with the same selection highlight, click behaviour and table label as before.

Today the list item content looks up the table at the given index and reads the current selection from TakingUi's selectedTable. It compares that table's id with the row's id; with no selection, null is compared instead. It remembers a click handler built from onPickTable, the constant 18 and the table, and rebuilds it only when the inputs change or nothing is stored yet. It then passes isSelected, the handler and a label lambda to the selectable item composable. The surrounding UI types are being renamed, as the switch from screens.TapAction and related types to app.pos.ui types in the order composables suggests. So this call site has to follow: the selection field becomes table, the handler becomes app.orders.ui.CallbackItemAction and the label becomes TabLabelContent.

I keep the remember logic, the argument values 18 and 2, and the composer flags exactly as they are, so handler identity and recomposition behaviour stay the same. The TakingUi field rename and the new class names still need a look wherever they are defined and used. A test should confirm that the row matching the selected table's id is highlighted, that no row is highlighted when nothing is selected, that a click calls onPickTable with that table, and that the label shows the table's name.